In the chapter list, tapping a chapter (or unlocking one) starts a background step. That step is either fetching and saving the chapter's questions, or an unlock request followed by a sync check. When the step finishes, the app opens the exercise-type screen. If the user has already left the chapter list by then, the result still tries to open that screen from a list that is gone. This can launch an unexpected screen or crash. Late results should still save their data, but should not open anything once the list is no longer shown.

Today the onPostExecute of the question-download task does three things in order. It marks the matching Chapter row with hasSynData, dismisses the loading dialog, and then calls startActivityForResult for SelectExercisesTypeActivity without any condition. The unlock callback works the same way. It refreshes the chapter list, reads the Chapter row for currentCourseLineId, and then either starts a download or opens the exercise screen directly, depending on hasSynData. None of this checks whether the fragment is still attached. A fragment that has been removed has no host to start an activity from, so startActivityForResult there probably throws. At best, it pops a screen the user walked away from.

My fix is to check isAdded() at the point where navigation happens. I keep the database write and the dialog dismissal unconditional. The questions that were fetched are still worth recording, so a later tap skips the download, and the dialog must not be left hanging. Only the intent launch goes inside the guard. In the unlock callback I put isAdded() into the existing condition that picks download versus open, so a detached fragment does nothing past the chapter-list refresh. I choose this over cancelling the AsyncTask in onDestroy because cancelling would throw away work that has already been saved or is in progress. The extra comments record that the screen is skipped once the fragment is removed.

A test should remove the fragment, or finish the host, while the download is still pending. It should then let the task complete and check two things: no SelectExercisesTypeActivity is started, and the Chapter row still reads "Y". The normal path should still open the screen with chapterId and chapterName in the intent.